When a battle moves to the next question, a slow image load from the previous question must never end up in the picture view. Today the pending load is cancelled separately in the cached and uncached paths, which is easy to get wrong. It should be stopped once, up front, whenever a new question's picture is shown.

Right now the picture-loading coroutine cancels the previous load, which is kept as a Deferred in binding.ivPicture's tag, in two places. It does so inside the cache-hit branch just before setImageBitmap, and again on the uncached path after the Lottie placeholder is set and the bitmap is cleared. Both paths probably do cancel today, but the duplication is fragile. Any new early exit or branch, or a cache entry whose data is not a Bitmap, relies on the second copy being reached. A stale async result could then overwrite the current question's picture.

I'll read the tag and cancel it once, right after building the HttpImageRequest and before the cache lookup, with the explaining comment moved alongside. Then both branches start from a cancelled state. I'm not adding a new tracking field, since the tag already holds the job. I still need to confirm that the new async job is written back to the tag further down. A test should switch questions quickly, so that a slow earlier load finishes after a cached or fresh load for the new question, and check that the view shows only the current painting.